The token and card classes carry casts the compiler and IDE flag as redundant: an explicit int cast on a literal, Byte casts on lookups from the reverse map file, and int or short casts on byte values before arithmetic or comparison. They add noise and warnings without changing anything. The aim is to drop them so the code reads cleanly and builds without these warnings, with APDUs, lookups and parsing behaving exactly as now.

In Kaztoken, internalLogout builds its CommandAPDU with an Ne argument written as (int) 0x00, which is already an int literal. setCertificate, getCertificate(String) and the private-key lookup each cast the result of readMapFile().getRevMapFile().get(keyName) to Byte. Those casts can only go if getRevMapFile is declared with a typed map whose values are Byte. I need to check that before removing them. If the map is raw, the line stops compiling, and the right fix is to type the map rather than keep the cast. The null checks after each lookup stay as they are, so an unknown name still throws in setCertificate and still yields null elsewhere.

The same cleanup applies to the sibling classes. In KZIDCard, keyId & 0x7F promotes the byte to int anyway, so the (int) cast adds nothing and sdoId comes out the same. In TLVParser, casting tlv[1] to short before adding 2 changes nothing either. A byte widened to short or to int keeps the same signed value, so the length comparison gives the same result for every input. None of this should change behaviour, so no new logic is needed. Existing tests should still pass. If I add tests, they should pin the reverse-map lookups for known and unknown names, the masked SDO id, and TLVParser's result for a well-formed 0x62 template and a malformed one.